Quitting the program through the controller's quit has no test confirming that the recent-files list is saved to the configuration. Testing this requires catching System.exit without killing the JVM. The remove-app-data test already does that inline, and the exit-catching logic should be shareable rather than copied into each test.

Today the Gui test helper has edt, which runs an action on the event thread and rethrows any failure, and await, which polls for a non-null value. The removal test in SettingsTest catches System.exit on its own. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then asserts that edt throws, and it restores the previous manager in a finally block. A second test that quits the program needs the same setup, so I am moving it into Gui as a static expectExit(Action).

Inside expectExit, a SecurityException means exit was attempted. If edt returns normally, I throw an AssertionError so that a missing exit fails the test. Restoring the old manager in finally keeps later tests unaffected. The API is deprecated for removal, so I need @SuppressWarnings("removal").

The removal test then becomes a single call. A new test adds a recent file, calls quit through expectExit, and checks that recent.item0 in the cfg holds the file's absolute path.